The login screen keeps a misspelled field, `checnImg`, for the ImageView bound to `R.id.checkImg`, which shows the checkbox's chosen/unchosen state. The typo makes the code harder to read and search, and it doesn't match the view ID. Rename the field so it matches the view ID, with the checkbox behaving exactly as it does now.

In `LoginActivity` the field `checnImg` is declared, bound to `R.id.checkImg` in setup, and used in the `checkWrap` click listener. That listener flips `isCheck` and swaps the drawable between `R.drawable.chosen` and `R.drawable.frame`. The name is a typo of the resource ID it holds, so searching for `checkImg` finds the layout and the findViewById call but misses the two setImageDrawable calls. Renaming the field to `checkImg` makes field and ID agree. This is a pure rename. The toggle logic, the drawables and the deprecated `getDrawable` calls all stay as they are. Modernizing those would be a separate change.

The field is private, so the rename only reaches this class: the declaration, the assignment and both branches of the listener. I'll check the rest of the class for any other `checnImg` use before calling it done. The compiler will catch any I miss. Nearby cleanups elsewhere, like `tips` and `children`, follow the same spirit of clearer local names. There is no behavior to test beyond confirming that tapping the wrap still alternates the two images.